Nothing guards the rule that a fatal configuration fault on the cloud connector must raise an alarm and stop connection attempts. A later connection-string change should not quietly reconnect and hide the fault. A test should pin this down so it cannot regress.

Calling `configFatal` on `BCloudConnector` should leave the status both faulted and in alarm. The connector should then stay disconnected, even after someone sets a valid-looking connection string through `doSetConnectionString` on the `BIotHubConnectorImpl`. That action probably kicks off a reconnect asynchronously, and that is the risky path: a reconnect that ignores the fatal state would connect over a bad config and clear the fault. Only code that checks the fault before connecting keeps this from happening, and nothing exercises that check today.

I'll write a test that starts the service, raises the fatal fault, and asserts `isFault` and `isAlarm` separately so a missing alarm is reported on its own. It then sets a connection string and waits briefly for the reconnect. Two checks follow: the connection state is still `disconnected`, and `getLastOkTime` is still null, which shows no connect attempt succeeded. The wait uses a fixed sleep, so it depends on timing, but it should be long enough for the reconnect to run. `serviceStopped` goes in a finally block so a failing assertion does not leave the service running.